The countdown action runs its own second-by-second loop with a hard-coded delay. This duplicates the token-request poller's timing and makes the countdown impossible to drive or fake in tests. The countdown should follow the poller's timing, and it should be possible to substitute the timing source.

Today CountdownAction.start builds its own flow. For each value from seconds down to 1 it emits Event.Tick, then waits one second with delay, and finally emits Event.Finished. That second timing loop sits beside the Poller abstraction, so the countdown the user sees can drift from the poller's real countdown. A test also has to use virtual time to get past the delays. I want CountdownAction to take a Poller in its constructor, with TokenRequestPoller as the default so existing callers keep working. start then maps the poller's PollEvents onto the existing Event type: Remaining becomes Tick carrying the same seconds, and Done becomes Finished. Adapting the events keeps the public Event interface unchanged for consumers, instead of leaking PollEvent to them.

Whether the poller emits Remaining for each second down to 1 and then Done, including the zero case, still needs a look in TokenRequestPoller. Tests should pass a fake Poller and assert that the Tick and Finished events come out in order.